The splash ad config has no way to set a minimum gap between cold-start splash ads. A remote `cold_start_interval_second` value is simply ignored, so only hot starts can be throttled. The interval check should also decide through the splash display policy's single show/no-show entry point.

Today `SplashAdConfig` reads only `hot_start_interval_second` (default 480). Its `hotStartActivities` default is built through an unclear call, `kotlin.collections.uc4.ª`. I'll replace that with the plain `CollectionsKt.listOf("MainActivity")` so the default is obvious and still holds only "MainActivity". `isIntervalElapsed` passes the limit record, start position, key matcher and config to `SplashDisplayPolicy.INSTANCE.checkIntervalElapsed`. Nothing in this class carries a cold-start interval, so the policy cannot throttle cold starts.

I'll add a `long coldStartIntervalSecond` bound to `cold_start_interval_second`. I'm leaving it at the primitive default of 0, so configs without the key keep their current cold-start behaviour. The existing "热启动间隔" (hot-start interval) doc comment will end up above the new field, and I'll leave the comment where it is. Delegation moves to `SplashDisplayPolicy.shouldShow`, which probably reads both intervals and picks one by `startPos`. I still need to check that it exists with the same four arguments. Tests should cover four things:
- Gson parsing of the new key.
- The default of 0 when the key is missing.
- The hot default of 480 and the `MainActivity` list still being intact.
- `isIntervalElapsed` giving the policy's answer for both cold and hot positions.